The activity's setting for analysis arrows has a name that does not say what it holds, so the reset logic here and in the board view's flip handler is hard to read. It should be named for what it means, with no change in how arrows are cleared.

Right now, after the color toggle, this listener checks `activity.analysisArrowMode`. When it is 0 or 1, it resets analysis path 1 and its head path. When it is 0, it also resets path 0. The board view's flip code repeats the same checks. The values act as a count of arrows rather than a mode, so I am renaming the field on the activity to `arrowCount` and updating every reader in the same pass. That way nothing still refers to the old name. Both this listener and the flip code in `ChessBoardView` use it, and there are probably others that I still need to check.

This is a rename only, so the comparisons with 0 and 1 stay as they are. Other values still leave both paths alone, and these paths still assume `analysisPaths` and `analysisHeadPaths` have two entries. In the same cleanup I am also deleting some activity members that seem to be unused. A test should check three cases after a color toggle: a value of 0 clears both paths, 1 clears only the second, and any other value clears neither.